The screen-walking run in StartRun and the Tour that follows it each carry their own copy of two pieces of logic. One starts an activity through Robolectric and wraps its Compose content as a scene. The other asks the activity, or the application, which activity was started next. The main loop also packs the "another app" check into a dense one-liner with a side-effecting println inside takeIf. The duplicates can drift apart, and the one-liner is hard to read. Both places should use one definition, and the loop should read plainly while behaving as it does today.

Today the loop in StartRun builds each activity itself. It resolves the class from intent.component, runs Robolectric.buildActivity(...).setup(), and makes a ScreenScene when composeViewOf finds Compose content. Tour.launch does exactly the same. settle looks at shadowOf(activity).nextStartedActivity and then at the application's shadow. Tour keeps a private started() with the same two lookups. The loop also drops an intent with no component, one meant for another app such as the permission controller. It does this with takeIf whose predicate calls println and compares the result to Unit. That only works because println returns Unit, and a reader has to work it out.

I'll pull the two pieces into top-level functions beside StartRun. startActivity returns the activity and its scene as a pair, and nextStarted does the two-step lookup. That way settle, Tour.step and Tour.launch all share them. I prefer top-level functions to moving them into Tour's companion because StartRun and Tour both need them and neither owns them. Tour then drops its private started() and its RuntimeEnvironment import. In the loop the type now comes from activity.javaClass, which is the same class that was loaded. The other-app case becomes an explicit if: when the intent is non-null but its component is null, print the message and set intent to null. This keeps the old outcome. The screen is still written, and tour.step still gets a turn afterwards.

Behaviour should not change, so the check is that a run writes the same sequence of numbered screens as before. It should stop at MAX_SCREENS as before, and still log and not follow an intent aimed at another app. Tests that drive Tour.launch should still produce their screens.